Several Robolectric test classes each carry their own private copy of the same helpers: opening the 生活 tab and tapping a module by name, finding the button that sits before a label, reading a text view and typing into an edit field. In the cameras test these copies duplicate what the cars test and others also define, so a fix in one place does not reach the others and the copies drift apart. The cameras test should use the shared test helpers instead of its own copies, and keep exactly the same checks and behaviour.

The cameras test currently defines its own module(name, screen), which opens the "tabwyfw" tab with Tabs.open, waits until the module name appears under R.id.layoutMain, clicks the view before that label and returns the started screen. It also has a recursive before(view, name) that walks ViewGroups for a TextView with that text and returns the sibling just before it, plus text(activity, id) and type(activity, id, text). Tabs now provides public module and before with the same lookup logic, and Ui gathers text, type, next, back and start, so the local copies are redundant. I will delete them, statically import Tabs.before, Tabs.module, Ui.text and Ui.type, and drop the ViewGroup import, which nothing else in this class uses. I still need to confirm that Ui.text accepts the Activity these calls pass, because the cars test's copy took a View.

The local next(from, screen) stays. Unlike Ui.next, it waits through Ui.until for a started activity, since some screens here are started from a worker thread. That raises one point to check. The shared Tabs.module ends with Ui.next, which reads getNextStartedActivity once and does not wait. So every module this test opens by name has to start its screen directly on the click. The old local module used the waiting next, so I will verify that for each module the test taps.

Ui.until now takes a Callable<Boolean> instead of a BooleanSupplier. The existing lambdas in this class should still compile, and any exception they throw now surfaces as an AssertionError. The tests themselves need no new assertions. The check is that every camera test still passes unchanged, which shows that the shared helpers find the same buttons and screens the private copies did.